The login MFA screen's content lambda is written against session, callback and screen types that do not match what the Compose runtime actually hands it. The runtime passes in its own composer, and the MFA screen function takes padding values as its second parameter. As things stand, this class does not line up with the real Compose API, so the MFA step of login cannot be built or rendered reliably. I want it to work against the standard Compose runtime types, and to keep the same skip, caching and render behaviour it is meant to have today.

Right now `invoke` casts its first argument to `MutableSession` and drives everything through it. It checks `isActive`/`invalidate` to skip, then `setIndex`, `containsItem`, `getCurrent` and `setValue` to cache the `Base64ImageCallback`, compares against `MutableSession.EmptyHolder.EMPTY`, and calls `reset`. Only then does it call `MfaScreens.MfaContent`. The object the runtime really passes is a Compose `Composer`, and none of these names match its API. The captured `MfaCallbacks` also does not match what `MfaContent` takes in that slot, which is `PaddingValues`.

The fix is to map each call to its `Composer` equivalent while keeping the structure the same. The skip path becomes `getSkipping`/`skipToGroupEnd`. The cache bracket becomes `startReplaceGroup(689971674)`/`endReplaceGroup`, with `changedInstance(fragment)`, `rememberedValue` and `updateRememberedValue` in between, and the empty sentinel becomes `Composer.Companion.getEmpty()`. The screen call goes through `MfaScreensKt.MfaContent`. I could rewrite this as a plain Kotlin composable lambda instead. But the same kind of change is landing in neighbouring classes such as `ScreenContentAction`, which keep the explicit `Function2` shape and just switch to `Composer`. Staying consistent with them is less churn. I am keeping the field and parameter name `callbacks` even though its type becomes `PaddingValues`. Renaming it would ripple into whoever constructs this class, and that can be a separate cleanup. Those callers still need a look so I can confirm they now pass padding values.

The logic that must stay exact is the flag test: only `(flags & 3) == 2` can skip, and only when the composer reports it is skipping. The inline comment still describes an active session being "invalidated". That wording now lags the code, since the call is a skip to group end. I will at least keep the part about the replace group bracketing only the cached lookup accurate. Group balance matters. The start and end calls must pair on every path, and `endReplaceGroup` has to run before `MfaContent`, not after. When `model` is null, no group is opened at all, and that stays true. The cache must rebuild when `changedInstance` reports a different fragment or when nothing is remembered yet. Otherwise it must reuse the same callback instance.

Other pieces move with this. Sibling lambdas switch their casts to `Composer`. `LaunchOnCompletionAction` gains a typed `MutableState<Boolean>` and calls `viewModel.refresh()` directly. Anything else still importing the old session or callbacks types probably needs the same treatment.

A test should pin down the skip path: with flags of 2 in the low bits and a skipping composer, `skipToGroupEnd` is called and `MfaContent` is not. With the low bits equal to 3, content always runs. A second test should check that the image callback instance is reused across recompositions with the same fragment and rebuilt for a new one. A third should check that a null model renders nothing and opens no group.